When GPS fixes arrive faster than the background work finishes, a trip log entry can record the position and speed of a later fix than the one it was made for. Radar proximity checks can also search and measure around the wrong position. Each log entry and each radar check should use the position of the fix that triggered it, so that trip history and alerts stay accurate.

Today `saveTripLog` and `checkRadars` each start a new thread, and the lambda reads the fields `currentLat`, `currentLon` and `currentSpeedKmh` only once that thread runs. If the next fix updates those fields first, the `LogViagem` gets the newer values paired with the old `timestamp`. `checkRadars` is worse. It reads each field twice for the ±0.01 box passed to `buscarRadaresProximos`, and again for each `Location.distanceBetween` call, so a single check can mix two fixes.

I can take a copy on the calling thread: build the `LogViagem` before starting the thread, and copy lat/lon into locals before `checkRadars` spawns its thread. This is cheaper than adding locking or a single-thread executor, and it leaves the behaviour otherwise the same: the 500 m threshold, the first-match alert and the 0.01 range. A test should deliver two fixes back to back and check that each stored log row carries its own fix's coordinates and that the radar checks use the matching position.